The request manager names its socket client local `TcpClient`, capitalised like a class name, which makes it read like a static type reference. Its private helper for matching an error-code prefix is spelled `isErrorMsgStartWithErrorCodeIgonreCase`. Similar misspellings and misleading names (`Sucess`, `exceptioMsg`, `hashAlgorithem`, a `String` called `stringBuilder`) run through the protocol and socket code. I want these identifiers to follow normal Java conventions and correct spelling, so the code is easier to read and search. This is a cleanup only: no behaviour, messages or public signatures should change.

In the send-request method, the local `TcpClient` holds the `PSDKCTcpClient` for each attempt. It is created with `serverPortNum` and then used for `connect`, `send` and `recieve`. All three draw on one timeout budget, which is reduced by the time each step takes. The client is disconnected before `continue` when an `APPErrorResponse` comes back, and disconnected again in the `finally` block if it is not null. A private static helper, `isErrorMsgStartWithErrorCodeIgonreCase`, decides whether the error message begins with "APPAP087E". That is the only error that keeps `retry` true.

The problem is purely about naming. An upper-case local looks like a type, so `TcpClient.connect(timeout)` reads as a static call. The helper's name has a typo that makes it hard to find by searching for "IgnoreCase". I rename the local to `tcpClient` and the helper to `isErrorMsgStartWithErrorCodeIgnoreCase`. The helper is private and static, so its only caller is the retry check in this file and nothing outside has to follow. I leave `recieve` as it is. It is a method on the client class and the socket class, so renaming it would change their public surface, and this cleanup is meant to touch only local and private names. The same rule applies to the sibling files. In the socket's receive method, the `String` named `stringBuilder` becomes `receivedText`. In the cred-file hasher, the parameter `hashAlgorithem` becomes `hashAlgorithm` and its accumulator becomes `fileContent`. The `getSucess`/`setSucess`/`exceptioMsg` locals in the request and response base classes are corrected. Renaming a Java parameter does not affect callers, so only the javadoc `@param` needs updating with it.

The edge cases are about getting every reference. There are several uses of the client local, including the one inside the null check in `finally` and the disconnect in the error branch. Missing any of them is a compile error, not a silent bug, so the compiler will catch it. I also need to check that no other local or field in scope is already called `tcpClient`, which would shadow or clash. I keep logic and whitespace unchanged, so the retry loop, the timeout arithmetic and the substring-based prefix test stay exactly as they are.

Because nothing should behave differently, tests should pin existing behaviour. An `APPErrorResponse` starting with "APPAP087E", in any case, should still retry. Any other error code should stop retrying. The client should still be disconnected on both success and failure. The hash of a CRLF credential file should still equal the hash of its LF form.